The book source's list of books is being exposed as a property instead of through a getter method. Every caller in the topic screen's view model still calls the old method, so this code no longer compiles or fits the new API. Those call sites should read the property directly, and the screen's filtering, paging, sub-topic counts and source-change handling should behave exactly as before.

In this view model, four places pull the books from a BookSource by calling getBookList(). Two of them build a BookshelfList and chain the same filters: sub-topic, read state and essential. One of those serves a paged request and the other is getBookshelf. The third counts non-expired books for the "all" sub-topic fallback, and the fourth, onSourceChanged, runs filterBooks on the new source's books before rebuilding the sub-topic filters. BookSource probably now declares bookList as a val, so each of these calls has to become a property read. The filtering and counting logic stays the same.

I'm not adding a temporary getBookList() shim to BookSource. That would leave two ways of getting the same data, and the other callers in the project are being moved anyway. They still need a look: any remaining getBookList() reference, and every BookSource implementation or test fake, which has to supply the property. This is a pure rename, so the existing tests should pass unchanged. They should confirm that the "all" count still excludes expired books and that onSourceChanged still builds sub-topics from the new source's books.